The network configuration monitor never reports when a known interface goes up or down. It logs "Known interface ... changed state" only in theory: in practice a link that drops or comes back is silently ignored. The monitor should remember each interface's up/down state from when it was first seen and flag a change whenever the current state differs from that remembered state.

Today `currentIfs` maps each `NetworkInterface` to itself, and the comparison later calls `oldIf.isUp()` against `iface.isUp()`. As far as I understand `NetworkInterface`, `isUp()` is not a stored field but a live query to the operating system for that interface. So the "old" object reports the current state just like the new one, and the two calls always agree. The state-change branch can never fire. Storing the object was never a snapshot of anything. The fix is to record the state itself: make the map `Map<NetworkInterface, Boolean>`, put `iface.isUp()` when interfaces are registered, and compare the current state against that stored boolean, both in the check and in the log message.

Reading the value into a primitive `boolean` auto-unboxes it. That would throw if the key were missing. The code just before this point returns -1 in some case, which is probably the unknown-interface check, but I still need to confirm it guards the lookup. `isUp()` can also throw `SocketException` at registration time now, so the surrounding method's exception handling needs a look. I also need to check for any other reader of `currentIfs` values that expects a `NetworkInterface`. A test should register interfaces, simulate or force one to change its up/down state, and assert that the check returns -1 and logs the transition with the correct old and new states.